When the figure tool is already on and the user picks a different figure kind in its popup (for example a line), the tool keeps drawing with its old settings. The pick should take effect at once, so the next stroke draws the chosen figure and it is saved into the book's annotations.

Today the view takes the toolbar info from the reactor's state, but nothing restarts the tool that is already in use when a popup edits that info. The figure tool therefore goes on with whatever it was set up with when it was chosen. The existing test hides this: it sets figureType to 4 on the AnnotFigureInfo before drawWith selects the figure tool, so the tool only ever starts with the new kind already in place. I plan to subscribe to the reactor state in BasePDFView. It watches the popup's settings update with distinctUntilChanged and restarts the active tool when a popup such as the figure, colour or width popup changes them. I prefer this over re-reading the info on every stroke.

The test has to follow the real order of events. First choose R.id.base_toolbar_figure. Then set figureType to 4 and send UpdateToolbarInfoResIdAction with R.id.base_toolbar_popup_view_figure, the way the popup does. Then draw and save. It should check that the saved XFDF holds a line with its ends. The test is renamed to say the line is chosen in the popup while the figure tool is on. I still need to check whether drawWith chooses the tool again, because that could mask the fix.